The recompose callback shared by the nav host and the analyze screen builds on short, unclear type and method names instead of the standard Kotlin lambda, function and Unit types and the named Compose runtime helpers. This makes it hard to read and keeps it out of step with the neighbouring recomposer classes. It should use the standard types and the readable runtime calls, with the same behaviour for both screens.

NavScreenRecomposer extends i1.n_2 and implements h1.e. What those stand for is unclear from the names alone, but the class is used as a two-argument callback. It passes its flags through RecomposeScopeImplKt.a and returns U0.k_2.a. The `kind` field picks the branch. Kind 0 recomposes AppNavHost with the NavHostController and AppViewModels casts. Every other kind falls to the default branch, which recomposes the analyze screen via AnalyzeScreenKt.AnalyzeScreen. The sibling recomposers in this package are moving to kotlin.jvm.internal.Lambda with Function2/Function3, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. So I'll do the same here rather than keep a local alias layer. Keeping both naming schemes would leave every reader translating between them.

The behaviour must stay as it is. The flags are still or-ed with 1 before going through updateChangedFlags, so the restarted call counts as changed, and the casts of firstArg and secondArg stay per branch. The default branch now calls LanguageScreenHost.LanguageScreen. I still need to confirm that it exists with the parameter order (modifier, AnalyzeLambda, LanguageViewModel, composer, flags) and that it is the same analyze screen. The default still catches every non-zero kind, so a new kind needs its own case. A test should check that kind 0 reaches AppNavHost and kind 1 reaches the analyze screen, each with bit 1 set in the flags.